The company manager detail fragment still uses the older ButterKnife field annotation, which the newer ButterKnife version the project is moving to no longer supports. Its RecyclerView setup also calls single-letter methods such as `b(...)` and `a(...)`, whose meaning is unclear and which are probably not part of the public support library API. The fragment should build against the newer ButterKnife, keep its four views bound, and lay out the manager list vertically with a scroll listener. On destroy it should release its helper exactly once. The sibling fund, rank and collection fragments need the same treatment.

Right now `CompanyDetailManagerFragment` marks `mLayoutNoDataView`, `mLayoutData`, `mLayoutListRecyclerView` and `mLayoutSingleDetail` with `@Bind`. ButterKnife 8 replaces that annotation with `@BindView`, and view binding now goes through a per-class `_ViewBinding` that implements `Unbinder`. The fields stay package-visible, so that binding can assign them. In the list setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` is plainly meant to set the orientation. `mLayoutListRecyclerView.a(new RecyclerView.OnScrollListener() {...})` is plainly meant to register the scroll listener that broadcasts on each scroll. I'll call `setOrientation` and `addOnScrollListener` by their real names. I'm choosing `addOnScrollListener` over the deprecated setter so that other listeners on the list are not replaced.

In `onDestroy`, the helper cleanup goes through `execute2()` in place of `release()`. The null guard stays, and `managerHelper` is still nulled right after the call so cleanup cannot run twice. The name `execute2` is unclear, so I still need to check that `CompanyManagerHelper` defines it and that it does the release work. `FundDetailManagerFragment` and `FundManagerHelper` need the same change.

Other changes are needed alongside this one. `FundDetailManagerFragment`, `RankFragmentFund` and `AllCollectionAttentionFragment` move to `@BindView`, and the latter two also move to `setOrientation`. `AllCollectionAttentionFragment` also gets `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. Binding classes are needed for the company and fund fragments. Since `findRequiredView` throws when an id is missing, the layout used by each fragment must contain all four ids.

A test should check three things. Inflating the fragment binds all four views, with the list as a `RecyclerView`. The list's layout manager is vertical. Scrolling fires the registered listener. It should also call `onDestroy` twice and confirm the helper's cleanup runs only once.